The API wrappers for goods, shop, community, fashion and catalog requests all obtain the controller through ApiController.getInstance2() rather than the standard getInstance() accessor. Having two ways to reach the same controller is confusing and invites drift between them. These wrappers should go through the single usual accessor, while keeping their method names, parameters and parsers exactly as they are today.

Every static wrapper here, such as getGoodsCategoryList, getHotSearch, getGoodsList and the search call, builds a params map and then calls either requestTyped or requestWithParser on ApiController.getInstance2(). The same pattern runs through ShopApi, CommunityApi, FashionApi and CatalogApi. I want all of them to call getInstance() instead. Whether getInstance2 returns the same object as getInstance, or one configured differently, still needs a look in ApiController before I flip them. If they differ, the routing or interceptors change for these endpoints. The goal is only to collapse onto one accessor, so I'll check that getInstance yields a controller that can serve these calls.

I'm leaving everything else in each call alone: the method strings like "icy.getGoodsList", the conditional "filters" key, and the parser choices such as FashionModule.Companion.getParser(). Only the accessor changes. I'll grep for any remaining getInstance2 callers in the files not covered so far. getInstance2 should probably be removed only once none remain. A test should confirm that each wrapper still sends the same method name and params and decodes through the same parser on the controller returned by getInstance().